The UI theme has no shared text style for small labels. Each control that needs small text picks its own size and must remember to scale it by screen density by hand. The result is inconsistent sizes and duplicated logic. The theme should supply a density-aware small font style that any control can reuse. Then small text looks the same everywhere and changing it happens in one place.

Today Theme holds a density value, a scheme-change signal, an event handler registry and a style map that it seeds with values such as "color" set to 0xffffff. It says nothing about fonts. Controls like WeatherStatePanel already read stage.getTheme() and its density. Anything that wants small text probably builds its own FontStyle and multiplies by density itself. I want the theme to own that: a small nested holder, created in the constructor from the same density, with a read-only accessor for a FontStyle of 12 times the density.

I'm keeping the fonts separate from the untyped myStyle map. A typed getter is easier for callers to find and avoids casting from the map. The holder is final and built once. If density is changed later on the public field, the font will not follow; I'll note that rather than hide it. I'm leaving the holder's constructor package-private so only classes in rs.lib.ui.controls can create it. Callers that size small text on their own still need a look to switch over. A test should confirm the small style's size equals 12 times the density passed in and that the same instance comes back on every call.